The rich document block views, including the block quote view, refer to grid-unit ids through `com.facebook.R`, while the rest of the rich document code is moving to `R$id`. Every file should refer to these ids the same way, so the module builds consistently and block quote margins keep resolving correctly.

`BlockQuoteBlockViewImpl` sets the margins of its text view through `hamViewUtils.setMarginsScaled`. It passes `richdocument_ham_m_grid_unit` as both the left and right margin and 0 for top and bottom, which sets the quote apart from body text. The id is reached through an import of `com.facebook.R` and the nested `R.id` form. Its companions are switching to a direct import of `R$id`: `HamDimensions` (which keys its dimension table by these ids), `RichDocumentPaddingCalculator` and `ListBlockViewImpl`. This file would be left as the odd one out, and it probably would not resolve the same way if `R` stops being the holder the build expects.

The fix is just the import and the two references. The margin behaviour stays the same: the same named id for both horizontal sides and zeros for the vertical ones. The other files not yet updated probably need the same sweep. A test should check that the block quote text view gets the M grid unit's scaled pixel value on the left and right and nothing on the top and bottom. A build check should confirm that no `R.id` references remain in the rich document code.